In DiplexerFilter, the parameter names on computeAll, setSweep and sweepAll are xValues, yValues and zValues. Nothing in those names says which array holds which preferred-value series, so a reader has to dig into sweepAll to learn that capacitors round against the second array and inductors against the third. The parameters should be named for the resistor, capacitor and inductor series they carry, and the doc comment should match. Behaviour must not change.

Today sweepAll rounds each entry of nominalC into capacitances using the second array and each entry of nominalL into inductances using the third. The first array is unused there. Its doc comment describes this in terms of yValues and zValues, which tells the reader nothing about component type. computeAll and setSweep take the same three arrays under the same opaque names. The roles are only implied by use, so it is easy to pass the series in the wrong order or to misread the contract. I will rename the three parameters to rSeries, cSeries and lSeries in all three overrides. I will also update the two ESeries.roundToNearest calls and the doc comment so they refer to cSeries and lSeries.

This is a pure rename. Parameter names are not part of a Java method signature, so the Simulation interface and every caller keep compiling and working as before. I am choosing names over any reordering or wrapper type, because the order is already fixed by the interface. The interface and other implementations probably use the same x/y/z naming, and aligning them would be worth a look, but this element only needs its own overrides corrected. Any test should confirm that sweepAll still rounds capacitances against the second array and inductances against the third, giving exactly the same values as before.